On a phone set to a language other than English, such as French, the fee screen breaks. The server writes due dates with English month abbreviations ("Jan", "Feb" …), but the app reads them using the phone's language. A parent on such a device may not see a correct due date for an installment, may not see whether it is overdue, and may not be able to start paying. Due dates should be read the same way whatever the device language, so the fee list shows and flags them and payment goes through. The homework and timetable lists have the same problem.

`FeeListAdapter.getDate` builds a `SimpleDateFormat("dd/MMM/yyyy")` with no locale, so it uses the default one. Under `Locale.FRANCE` it expects "janv." or "févr.", fails on the server's "Jan", and returns null. Binding then runs `Calendar.getInstance().compareTo(date)` on that null, which probably throws and takes the card down before the due-date title, status icon or pay button are set. The existing test, `paymentStartsOnADeviceInAnotherLanguage`, misses this because it fetches the Term 2 row first and only switches to French before clicking pay. The rows are already bound in English by then.

The month name is part of the server's wire format, not user-facing text, so I'll pin the parser to `Locale.ENGLISH` rather than follow the device. I don't want to try several locales or rely on the default being English. `RecycleHomeWorkAdapter`, `RecycleTimeTableAdapter` and `RecycleHomeWorkSubmittedAdapter` each have the same `getDate` with the same default-locale formatter. Their javadoc says "default locale", so they get the same fix and updated comments. As a separate guard, I'll make `pastDue` false when `date` is null. A malformed date from the server then leaves the card as not overdue instead of failing. The payment path probably passes the same due-date string on, and it still needs a look to confirm it parses it the same way.

I'll replace the old test with one that switches to French before the list loads. It checks that Term 2, unpaid and due ten days ago, shows a title matching `String.format("%1$ta %1$td %1$tb,%1$ty", due)` upper-cased under the French default, so the display side follows the device language. It also checks that `submitted_icon` is visible. Finally, it taps `payNow` and waits for `PaymentGatewayActivity` to start the next activity. The locale is restored in a finally block so other tests are unaffected.